On the install task screens, both the pending list and the finished list break when the first load returns no data and the empty notice ("暂无数据") is shown. If I then pull up to load more and the server has tasks by that time, the new page does not show up in the list. A list that opens empty should fill from the next page like any other list. Right now the only way to see the tasks is to leave the screen and come back.

In both InstallMangerActivity and InstallFinshActivity, the load-more branch of the response handler appends to installs, toggles setPullLoadEnable, and then calls imAdapter.notifyDataSetChanged(). That assumes the adapter already exists. The added comment says the adapter is not yet created when the first load comes back empty. Probably the first-page path shows the empty notice and skips building the adapter. So a later page that has rows hits imAdapter while it is still null, and the rows never reach the ListView.

I could always create the adapter on the first load, even when it is empty. That would mean checking how the empty notice and the first-page path work together, and that code I still need to look at. The smaller fix is to handle the missing adapter where it is needed. If imAdapter is null, build it over installs and set it on listView. Otherwise notify as before. Both activities need the same fix. stopLoadMore still runs after either path.

The test needs to pin down both screens. It removes every task for user 1001 and opens the pending list, then moves to the finished screen and checks that the empty notice appears. It then puts the two pending tasks back and pulls up on the pending list, which should then show 2 rows. Next it marks those tasks status "30", restores the finished ones, and pulls up on the finished list, which should show 5 rows. For the pull-up itself I plan to send real touch events to the ListView: a down, a run of moves upward, and an up. That goes through the same gesture a user makes, not just a footer click.